When a party event message arrives from the server before the client player exists, the retry loop that waits for the player can lock up the client. The message should wait until the player is available, then be processed, without freezing the game.

Right now, when clientPlayer is null, run logs "Brainfreeze" and then calls func_152344_a on the Minecraft instance with a fresh processor for the same eventId and party. The comment says this repeats until a player exists. I think the catch is that this scheduling method probably runs the task at once when it is called from the client thread, which is where run is already executing. If so, the processor keeps re-running itself in a tight recursion instead of yielding a tick, and the player never gets a chance to be created. That freeze is what the log message hints at.

The fix is to hand the scheduling call to a new short-lived thread. From off the main thread, the scheduler probably queues the task for a later tick instead of running it right away. A comment should say why the thread exists. The retry is built first and captured as a final local, together with mc. This costs a thread per retry while the player is missing, which is acceptable for a brief startup window. The else path stays the same. A test should check that a message sent before the player exists is processed once a player appears, and that the client thread does not spin meanwhile.